The login input watcher relies on Kotlin runtime helpers imported from an unclear package named `jk`, with terse methods like `f` and `e`. It should use the standard Kotlin runtime intrinsics, so it builds against the normal stdlib and reads like the rest of the login code.

Right now `LoginInputWatcher` imports `Intrinsics` and `DefaultConstructorMarker` from `jk`. Its constructor calls `Intrinsics.f` to null-check `editText` and `inputs`. The text-change handler calls `Intrinsics.e` on the result of `editText.getText()`. Judging by the call sites, `f` checks a parameter and `e` checks an expression value, with the value first and its name second. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I can switch the imports and method names while keeping the arguments and name strings as they are. I would rather move to the real stdlib types than keep a local shim. The sibling watchers, `LoginState`, `WelcomeCoordinator` and `LoginActivity` are all moving the same way, and mixing the two would be confusing.

The validity logic stays the same, including the rule that empty text leaves any existing error indicator in place. Any remaining `jk` references elsewhere still need a look, because one stray import will break the build. A test should check two things. Constructing the watcher with a null `editText` or `inputs` should throw. Clearing the text should not wipe an error that is already shown.